The GUI render pass has two gaps. Pinned battle tactical (v2) panels never appear on the HUD, and they are not cleared when the player changes world or disconnects. Goggle-style tooltips are also not drawn when the player looks at blocks on a moving contraption or at power-track blocks. All of these should show during normal HUD rendering, and at most one goggle tooltip should appear per frame so the two never stack.

Right now onRenderGui in ClientEvents draws the pinned aero HUD, the stressometer and the FCC overlay, then the coupler, main breaker and contactor bind hints. The disconnect/world-change handler resets the aero overlay, BattleClientCache, the stressometer and the helmet overlay. I'm adding the tactical v2 pinned overlay in both places. The render call goes right after the aero one so pinned panels draw together. The clear call goes next to PinnedAeroHudOverlay.clear() so nothing stale carries into a new world.

For goggles, ContraptionGoggleOverlay.render will probably return a boolean saying whether it drew anything. I'll call PowerTrackGoggles only when it returns false. That gives contraption blocks priority and stops two tooltip boxes from overlapping. Both overlays are placed after the bind hints so they sit on top. Those other classes still need checking to confirm their signatures and return value. A test should confirm the tactical HUD is empty after a disconnect, and that only one goggle tooltip appears when the crosshair could match both overlays.